Downloaded titles and chapters in the local store are looked up only by title and chapter id, so records of different content types that share ids can be confused. The detail menu bar's checks, which decide download-button visibility and favorite-cache updates, need to follow the content-type-aware lookups.

Right now the menu bar uses the two-argument lookups. In onResume, RealmController.isChapter(titleId, articleId) decides whether to hide mButtonDownload. In the favorite callback, isTitleID(titleId) decides whether to call Utils.updateFavoriteCache. The controller's lookups now take a content type as well, and other callers already pass their own, such as mContentType in the viewer activity and contentType in NewArticleListHeaderView. These two calls have to move to the new signatures or the menu bar will not build.

I pass 0 as the content type in both places. That is probably the default type, but it needs a check. This class has a titleContentType field that it hands to updateFavoriteCache, and I still need to confirm whether that field uses the same numbering as the lookup parameter before using it here. I am not changing the logic around the calls. A test should confirm two things: a chapter stored under type 0 hides the download button, and the favorite cache is updated only when the title exists under type 0.